A test asserts on a fully qualified java.util.Arrays.asList call even though the other java.util types it uses come in through imports. The inconsistency makes the assertion harder to read. The goal is uniform import style across the test classes, with identical test behaviour.

SuggestionsTest already imports java.util.HashSet and java.util.List, yet its last assertion spells out java.util.Arrays.asList in full. It expects the single suggestion "Bran - 8 oz (6 point)" from suggest(start(vitarasrab.class)). This is only a style inconsistency and does not cause a bug. I will add a plain import of java.util.Arrays and shorten the call to Arrays.asList. The expected list and the call under test stay exactly as they are.

ProductsTest has the same pattern: it declares a local java.util.List<String> lines while importing only Arrays. I will import List there and use the short name, so the two test classes follow one convention. I should check that no other class named Arrays or List is imported in either file, because that would make the short names ambiguous. No new test is needed. The existing assertions should pass unchanged, which confirms the cleanup keeps behaviour the same.